A logged model today cannot be built against an Android Context. Its only constructor hands no context to the base model, leaves the listener and property count maps unset, and starts no timer, so the counts are never reported. Saving such a model probably also breaks, because the timer field is written out along with the model. I want a logged model that can be built with a Context, reports its event counts every five seconds, clears the listener counts after each report, and still saves and reloads as its own class.

Right now JSALoggedModel has only a protected no-arg constructor that calls super(null). Nothing creates mListenerEventCountMap or mPropertyEventCountMap, nothing sets mLogFrequency, and mTimer is never built or started. The nested TickerRunnable only has a constructor that passes 0L to its super and never links back to the model. So a subclass has to wire all of this up itself or get no reporting. mTimer is also an ordinary serialized field, so saveModel probably tries to write the runnable, and what that does to saving needs a look.

I'll add a constructor that takes a Context and passes it to JSAModel. It creates both maps as HashMaps, sets mLogFrequency to 5000, and builds and starts a TickerRunnable. I'll give TickerRunnable a constructor that takes the model, so it gets the model's frequency and a back reference. I'll mark mTimer transient, because a running timer is runtime state, not model data. Replacing the runnable with a serializable one is the other path, but that would carry timing state across a reload, which means nothing. Because mTimer is transient, a reloaded model has no timer. I'll leave the no-arg constructor in place for deserialization.

The test needs a subclass that sets mLogging to true. It seeds one listener count of 2, a "name" property count of 2, and a dispatch duration of 7, then clears ShadowLog. After idling the main looper 4900ms there must be nothing under the "JSALoggedModel" tag. After another 200ms the lines must be exactly "In 5s, onEvent called 2 times with total handling duration of 7ms", "Listener : 2" and "name : 2", and the listener map must be empty. Finally, saveModel(null) followed by reading "model.dat" must give back an instance of the subclass.